On the fan remote, while the fan is switched off, dragging the speed bar shows the "please match the power and switch on first" toast, but the bar stays where it was dragged. The label still reads "3档", so the bar and the label disagree and the screen shows a speed that was never applied. While the fan is off, the bar should return to the step the label shows. Once the fan is on, drags should keep updating the label as they do now.

Today FanRemoteActivity's speedBar progress listener only raises the toast when isOpen is false. Nothing puts the bar back. When the fan is on, the listener writes the step straight into tvSpeed and keeps no record of it. So after a drag while off, the bar sits on a new step while the label still says whichever speed was last set, starting from "3档". The cause is that the activity has no remembered speed to restore.

My plan is to keep a speed field that starts at 3 and is updated only while the fan is on. While off, the listener calls speedBar.setProgress(speed) to put the bar back. I only toast and reset when the step differs from speed. setProgress probably runs the same listener again, and this guard stops a second toast and any loop when it does. Disabling the bar or blocking touches while off would also keep them in step, but that would remove the toast the user relies on to learn why nothing happened. The on-path behaviour stays the same, apart from also storing the speed.

The test belongs in FanRemoteActivityTest's no-emitter case, where the fan is still off. I measure and lay out RemoteSeekBar at 1080 by 200. I send an ACTION_DOWN near the right end at x 1040, which the comment treats as a drag to step 5, and assert the label is still "3档". A label check alone would pass even with the old code, so I also draw the bar into a bitmap under GraphicsMode NATIVE. I expect the white thumb at pixel (540, 100), the middle of the bar and the position for step 3. The swing and off clicks that follow still check their own later toasts.